Saving a selected photo from the sticker dialog does not work on the collage screen. The dialog's save button is wired to the text editor screen, while the flip-and-save step it starts now belongs to the collage activity. Tapping save should reload the chosen photo at display size, flip it, and write it through the usual flip-save flow, so the edited image replaces the original in the collage.

Right now SaveClickListener holds a TextEditorActivity. It sizes the reload with getCanvasSize, stores the result in textBitmap, runs it through prepareBitmap with SourceType2.Sticker, and hands it to FlipSaveTask2 with tempPath. FlipSaveTask2 now takes Xartuedeth1 and works on that activity's pendingPath, bitmapLoaded and originalBitmap, so this listener no longer fits the task it starts. OpenEditorClickListener4 and ConfirmDrawClickListener are moving to Xartuedeth1 in the same way, so I am retyping this one to match instead of keeping a separate text-editor path. The listener will use the collage activity's own pieces: getDisplaySize for the reload, originalBitmap to hold the loaded image, Xartuedeth1.flipBitmap with FlipMode.Aaadis for the flip (that mode name is unclear to me, but it is what the activity offers), and pendingPath as the task argument.

Edge cases stay the same. The item is still cast to BitmapSticker and its tag is the source path. A null load still skips the save without any message. FlipSaveTask2 recycles originalBitmap once it has written the file, whether or not the write worked, so the flip has to produce its own bitmap rather than return originalBitmap itself. I still need to check that flipBitmap does that. A test should confirm that tapping save writes a flipped PNG, sets pendingPath, clears originalBitmap, and then starts FlipTask2.